The nested singleton holder inside ApiClient is going to be called Holder instead of InstanceHolder. Every caller that reaches the shared client through ApiClient.InstanceHolder.INSTANCE, including the Glide module that loads images over the shared OkHttp client, has to use the new name so the project still compiles.

Right now OKHttpGlideModule.registerComponents builds an OkHttpUrlLoader.Factory from ApiClient.InstanceHolder.INSTANCE.httpClient. It then replaces the GlideUrl to InputStream loader, so image fetches share the API client's connection pool. Once the holder is renamed to Holder, that reference no longer resolves. The same access pattern appears across presenters, activities, PayHelper, AckDeserializer and WXEntryActivity, which reach service, gson and the request helpers through the holder.

I am doing a straight rename, not adding a static accessor like ApiClient.get() or a shim that keeps the old InstanceHolder name. A shim would leave two spellings in use, and the callers already read INSTANCE directly. Here only the path to the field changes. The httpClient field and the registry.replace call stay the same, so Glide still shares the one client. Since this is only a rename, the compiler is the main check. After that I should search the whole project for any InstanceHolder reference that is still left, including in reflection or proguard keep rules. A quick image load confirms the module still registers.